The settings screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling its internal add and commit methods, rather than the public transaction API. The screen should show the settings fragment using only public fragment APIs, and it must still run once the base activity's setup hook is renamed.

Right now `initView` calls `setupToolbar`, then creates a `BackStackRecord` on the support fragment manager, calls `doAddOp` for container 2131362062 with a new `SettingsFragment`, a null tag and op code 2, and then calls `commitInternal(false)`. I read op 2 as a replace and the `false` as a commit that does not allow state loss. The public equivalent is `beginTransaction().replace(container, fragment).commit()`, which has no tag. Using that removes the dependency on restricted internals, and the `BackStackRecord` import can go. The `getClass()` dereference that fails fast on a null manager stays as it is.

The base activity's hook is becoming `initContent`, and the other activities are being renamed with it, so this override has to be renamed too. I still need to check that `BaseActivity` declares the new name. A test should start the activity and assert that the container holds exactly one `SettingsFragment` with the settings title. It should also check that recreating the activity does not leave the container stacked with duplicate fragments.